Service lookups across the room code wrap every `SC.get(...)` or `ServiceLocator.get(...)` result in an explicit cast to the interface that was just passed in, and some `getView()` results are cast the same way. This is noise that hurts readability. The goal is to drop these redundant casts with no change in behaviour.

In this presenter, `loadChairBeans` casts `SC.get(IRoomService.class)` to `IRoomService`, and `startChairPk` casts `SC.get(IRoomModuleService.class)` to `IRoomModuleService`. Both casts repeat the class literal passed to the call. I expect `get` is declared generically, so it returns the type of its class argument. If so, the cast does nothing except make the line longer. I'll confirm that signature for `SC`, `ServiceLocator` and `ServiceLocator2` before removing anything, because if any of them returns `Object` the code stops compiling. The same reasoning applies where `getView()` is cast to the presenter's own view type, so `BasePresenter`'s signature needs checking too.

I'm keeping each call and its local variable where they are. I'm not inlining or caching the lookups, so the behaviour stays exactly the same. This applies across the sibling presenters, dialogs, adapters and `RoomModuleService`. There is no runtime behaviour to test. A clean compile is the real check, and the existing tests should keep passing.